The user-freeze screen maps each user record from the server onto the client account model using fields that have nothing to do with the data. Login status goes into "note", upline into "remark", freeze into "ip", device id into "label", duration into "dnsIp" and expiry into "alias". The bottom-sheet details view has the same problem: its fields carry names like fullname, telegrame and email1. This makes the screen hard to read and easy to break, because any change risks showing the wrong value. I want every field named for what it actually holds, with no change to what users see.

Right now the response parser in this activity builds a client account for each user object. It fills password, email, credits, device model and user level under their real names, but the rest of the values land in generically named slots. login_status goes through setNote, upline through setRemark, freeze through setIp, device_id through setLabel, duration through setDnsIp, and expiry through setAlias. The model was probably reused from another feature, and these slots happened to be free. Anyone reading the adapter or the bottom sheet has to remember that "ip" means freeze and "alias" means expiry. That mapping lives only in this parser, which is the real hazard.

The bottom-sheet method has the same naming drift. It takes a parameter called email in the slot between password and loginStatus. It never uses that parameter for display, and the intent for it is probably duration. The local views are named fullname, telegrame, email1, username2, password2, reference and deviceid2. Several of these contradict what they hold: username2 shows the login status and password2 shows the freeze value.

I prefer renaming over adding comments. Comments next to setIp would not help the callers, who read getIp elsewhere. So the model should gain accessors named after the JSON keys: login status, upline, freeze, device id, duration and expiry. This file should use them. I am keeping the existing view IDs such as btm_user and btm_expire, because renaming layout IDs would spread into resource files for no behavioural gain. The locals just need names that match their IDs and contents. The parameter becomes duration, which keeps its position, so the order of arguments does not change.

Other places still need checking and updating. The model class needs the new fields and accessors. If the old ones are only used here, they could go, but other screens may still rely on note, remark, ip, label, dnsIp or alias, so I have to search before removing anything. The adapter or the code that calls the bottom-sheet method probably reads these values through the old getters and must switch to the new ones. Otherwise the sheet will show empty fields. The call site also needs to pass the right value into the renamed duration parameter. The device fallback is unchanged: an empty device id still shows "no device".

A test should parse a sample user JSON and assert that each model getter returns the value from its matching key. Expiry must come back as expiry and freeze as freeze, with nothing swapped. A UI-level check should open the details sheet for one user and confirm that each field shows the right value. It should also confirm that "no device" still appears when device_id is empty.